Screens built on the pull-to-refresh list view end its loading states through single-letter calls such as a() and c(). Nobody can tell which call ends a refresh and which ends a load-more. These calls should read clearly, with behaviour unchanged, so pagination code can be reviewed and maintained.

In the favorites screen, mMyFavoriteRecyclerView.a() runs when a load-more page arrives, and the items are then appended. c() runs on a full reload, followed by setItems and a scroll back to position 0. showFavoriteError also calls c() before showing the empty state. The names give no hint of their purpose. The only way to infer it is from the surrounding branches, and the same is true in every other screen except AmmeterDetailFragment, whose comments name the pull-down refresh and pull-up load completions. From those branches, a() ends load-more, c() ends a refresh, and b() (used elsewhere, in loadData, onRefreshComplete and refreshList) starts a refresh.

I am replacing each call with loadMoreComplete(), refreshComplete() and refresh(). I am not adding a comment beside each opaque call, because a comment does nothing for the next caller. The view class still needs a look to confirm it exposes these names with the same behaviour. Every caller has to move in the same step, including the Kotlin screens, OrderFragment and the BaseFragment paging helper. A test should confirm three things: a load-more page clears only the load-more indicator, a reload clears the refresh indicator and scrolls to the top, and the error path still ends the refresh.